The runtime-info object behind our WebView container exposes its data through accessors with unclear one- and two-letter names. Examples are `s()`, `M()`, `q()`, `l()`, `o()`, and setters like `c0()` and `T()`. Call sites in the performance bridge, the WebViewClient, the JS callback and the Thanos bridge are close to unreadable. It is easy to write the DNS time into the TCP slot or read the wrong hit counter without noticing. Every accessor and setter should have a name that says what it holds. Behaviour, reported values and JSON keys must stay exactly as they are.

The performance bridge reads everything through the runtime info object. `getOffMode` checks `shouldUseOffline` against `s().M()`, the page URL, then looks at `q().get()`, an atomic counter of offline hits. It returns 1 when that counter is above zero and 2 otherwise. The preload path sets mode 1 when `l()` has more than one entry. When `cache_hit` equals 1, it serialises `l()` to JSON if that list is non-null and non-empty. The report method pushes ten timing differences into `s()` through `c0`, `T`, `k0`, `f0`, `h0`, `U`, `X`, `g0`, `V` and `Y`. It reads some of them back with `A`, `v`, `m0`, `N` and `P`. It copies creation and load timestamps from `L`, `n0`, `a`, `y` and `C`, merges `o()` into the JSON, reports, and then clears `o()`. The only hint to which setter letter means what is the comment above each call.

That is the whole problem: the names carry no meaning. Nothing stops `fk_dns` from being filled by `m0()`, and the only guard is a reviewer checking the letters against the comments. The same goes for the other callers. `C(url)` records a URL the bridge refused, `A`/`B` set page finish and start times, `a`/`b` record loaded and locally served URLs, and `w`/`x` record invoke errors and invocations.

I will rename the methods on the runtime info class and its performance info class themselves. The names will be `getPerformanceInfo`, `getUrl`, `getOfflineHits`, `getPreloadHits`, `getPerformanceExtras`, `setDns`/`getDns`, `setLoadTotal`/`getLoadTotal`, `recordCallback`, `addRejectedBridgeUrl` and so on. The alternative would be a thin wrapper, or local `val`s with good names in each caller. The bridge already does the latter once, with `val renderInfo = runtimeInfo.s()`. But that only fixes one file, leaves the cryptic API in place for every other caller, and doubles the surface. Renaming at the source fixes every call site at once, and the compiler lists any caller I miss.

This has to be a pure rename. Each new name must map to the exact field the old letter touched. For example, `fk_load_total` must still come from the value written by the former `Y`, which spans `fetchStart` to `loadEventStart`. `fk_dns` must still come from the former `T`/`v` pair. The existing quirks stay as they are. `optLong` returns 0 for missing fields, so differences can be negative or equal to a raw timestamp. The extras are cleared only after `reportPerformance` succeeds, so a throw leaves them for the next call. Extras are merged after the fixed keys and can overwrite them. The preload threshold stays at more than one entry, not at least one.

Beyond this file, I have to update the runtime info and performance info classes, `JsCallback`, `FusionWebViewClient` and `ThanosOptFusionBridge`, plus any further callers the build reports. Some Java code may reach these methods through reflection. I still need to look for that, along with any keep or proguard rules that name the old methods. Other unclear names, such as `webView.h()`, are outside this rename.

A test should pin down the mapping rather than the names. Feed a performance JSON with distinct values per field and assert each `fk_*` track entry and each `perf_json_obj` key. Check that `getOffMode` returns 1 with hits and 2 without when offline is enabled. Check that `hit_count` equals the counter. Check that the extras are merged and then cleared after a report. Check that the preload JSON is returned only when `cache_hit` is 1.